Our data-binding classes use several different copies of the same helpers, each from a different package. Text setting goes through several copies of a TextBindingAdapter. Visibility and image helpers live in packages like visibility, images and app.ui.util. The click-handler interface is imported from both callbacks and callback, and its method goes by several names. The onboarding item binding is one of the files still pointing at the old locations. It should use the shared click handler, the standard text binding adapter and the common bindings package, so that all binding classes agree on one set of helpers.

This binding class imports ClickHandler from callbacks, ImageBindingAdapter from images, TextBindingAdapter from text and VisibilityUtils from visibility. It overrides onCallbackClick(int, View) to route clicks by source id. The related binding classes are being moved to callback.ClickHandler, app.ui.bindings for image and visibility helpers, and androidx.databinding.adapters.TextViewBindingAdapter for text. This file has to follow or it will stop compiling once the old packages are gone. The other bindings call the click method onClick, so I rename onCallbackClick to match. Its @Override only holds if the shared interface declares onClick(int, View), which still needs a check.

I use the stock TextViewBindingAdapter.setText rather than keep a project-local text adapter. The other bindings are moving to it, and it already handles setting the text of a TextView. One thing to check is whether it treats an unchanged CharSequence the same way the old adapter did, since infoText and priceText get buttonLabel and subtitle through it. ProgressBindingAdapters and OnboardingViewModel keep their imports. The class declaration beyond "implements ClickHandl" is not visible. One sibling now implements ClickHandler.ClickListener instead of ClickHandler.Listener, so the nested interface name this file uses needs confirming against the shared type. The constructor creates the click handlers with ids 1 to 3, and those calls need to still line up with the new package.

The dirty-flag masks, such as 0xc80L and 0xc40L, and the click-routing comments stay as they are. A test should bind a view model and check that infoText and priceText show the label and subtitle. It should also check that clicks with ids 1 to 3 reach the view model, and that a click with a null view model does nothing.